The statistics-screen tests reach the stats view by fishing a StatisticsFragment out of the main activity's child fragments, not the way a user gets there. They also fire button and row clicks with raw performClick. I want these tests to open my statistics through the signed-in home's second tab and tap controls the way a user would, so the tests catch real navigation breakage.

Right now CertifiedRecordsTest builds MainActivity, then awaits the first StatisticsFragment among the child fragments of the support fragments and takes its view. It then calls performClick on the C8 button before reading the started intent. The same lookup and clicks are copied into the leisure records, my competitions and ranking simulation tests. This skips the home screen's tabs entirely. If the stats page stopped being reachable from the second tab, these tests would still pass.

I'm putting one shared helper, openMyStatistics, next to the statistics fragment test. It goes through the home fragment's tab layout and view pager to the second tab and returns the statistics view. Every test then calls it instead of repeating the fragment search. For clicks I'm using the shared touch helper instead of performClick, in this file and the others. This test keeps building CertifiedRecordsActivity from the intent that the C8 button starts, and keeps its check of the homologated win in the list.